When a new DDNS key packet carries a password with non-ASCII characters (such as accented letters), the packet is built wrong. The size and copy use the character count, not the encoded byte count. Passwords with any characters should be written intact and the buffer sized correctly.

Today ChaveDdnsUDP sizes the packet by adding senhaDDNS.length() when the type is PACOTE_NOVA_CHAVE_DDNS and a password is present. When writing, it takes pwdLen from the same length() call, copies pwdLen bytes from senhaDDNS.getBytes() into raw at offset+16, and puts a zero terminator after them. length() counts UTF-16 characters, but getBytes() uses the platform charset. For any character that encodes to more than one byte, the byte array is longer than the character count. The copy then cuts the password short, and the computed length undercounts it. For plain ASCII passwords the two counts agree, which is why this goes unnoticed.

The fix is to take the byte length of the encoded array in both the size calculation and the copy, so the two always agree. getBytes() is still called without a charset here, so the result probably depends on the platform default; that is worth a look later. A test should build a new-key packet with a multi-byte password and check two things. The full encoded bytes should appear in raw at offset+16, with the zero right after them. The declared length should also match.